The CV database code runs on a set of in-project classes with unclear names (c.s.i_2, c.s.m, c.s.k and others) instead of the AndroidX Room library. The DAO, the database classes and the tests all call methods such as b(), g(), l() and o(), and reach into fields like a_3.sqlite. That makes the code hard to read and hard to keep working. Please move the saved-CV database onto the standard Room API. Reading all rows and deleting by id must keep working exactly as now, and the tests must open and close the database the normal Room way.

Today CvMakerDaoImpl holds its database as an i_2 and its delete statement as an anonymous subclass of m whose c() returns "DELETE FROM CvMakerDb WHERE id = ?". deleteById calls db.b(), takes the statement with deleteStatement.a(), binds the id at position 1 with L, then calls db.a() and db.g(). Inside the try it runs stmt.o() and db.l(), and db.h() runs in the finally. The comments say that l() runs only when o() returns normally and that h() always runs, so g, l and h appear to be begin, mark-successful and end of a transaction. The statement is then handed back by hand: the code compares it with deleteStatement.c_4 and sets the flag deleteStatement.a to false. getAll uses k.k(_sql, 0), b_2.b(...) and c.q.v.f_2.g for each column index, and calls _statement.u() at the end.

The problem is that none of these names says what it does, and the DAO depends on the internals of that layer. The hand-written release reads a cached field and an atomic flag directly. The tests have the same dependency: they open the database with DatabaseBuilder.open and run SQL and close through db.a_3.sqlite. Room's public API already covers all of this, so I will use RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement.

I am not wrapping the old classes or renaming their methods. I am mapping each call onto the Room call it appears to match. The delete statement overrides createQuery. deleteById calls assertNotMainThread, acquire, bindLong(1, id), assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete and setTransactionSuccessful, with endTransaction in the finally. Only the mapping of db.a() to assertNotSuspendingTransaction is a guess, and I will check it. Instead of comparing the statement with the cached one by hand, I call deleteStatement.release(stmt), which does that check itself. The order stays the same: the commit is marked only after the update returns, and endTransaction and release run even when the delete throws. getAll keeps the same column names, including "Path" and "ID", still computes each index once before the loop, and still releases the query in finally after closing the cursor.

Other code has to follow. Database must extend RoomDatabase. Database_Impl must implement createOpenHelper with a RoomOpenHelper and a Delegate at version 2. Its createAllTables and dropAllTables must run the same CREATE and DROP strings through execSQL, with the identity hash unchanged. The tests must build the database with Room.databaseBuilder. They need allowMainThreadQueries, because assertNotMainThread would otherwise fail on the test thread. Raw SQL goes through getOpenHelper().getWritableDatabase(), and close() replaces the old close call. The DatabaseTest helper also adds fallbackToDestructiveMigration, and its comment says this matches how MyCollectionImageActivity opens the database. That activity probably needs the same builder, and I still need to check it.

One edge case changes the schema test. Room opens the database lazily, so just building it on old.db no longer checks the schema. The test therefore has to touch the database, for example with getCvDao().getAll(), before the IllegalStateException naming CvMakerDb with "Expected" and "Found" can appear. NULL handling in getAll must stay as it is: each nullable column is checked with isNull first, so a NULL designNo still reads as null.

The tests should check the following. A fully populated row and an all-NULL row, both written with raw SQL, come back with every field in place and the NULLs kept. deleteById(5) removes only that row and leaves id 9. An old schema is refused with the table named. In the saved-CV screen test, deleting from the list leaves exactly one row whose path is the second file. After all this, the database must close cleanly through close().